In the Ali SDK wrapper, two lifecycle problems need fixing. Code running inside the login result callbacks still reads the previous account's ids. After the activity is destroyed, a later SDK init ends up registering a null event receiver instead of the real one. Login callbacks should see the newly logged-in account, and re-initialising after a destroy should work.

In loginU9Success, the state becomes StateLogined and then WrapSDK's onResult(3, ...) and onLoginResult(1, sdkUserInfo) fire. Only after that are mAccountId and mUserId taken from sdkUserInfo. Anything a listener calls from inside onLoginResult that reads those ids therefore gets the old account, or null on a first login. The fix is ordering: assign both ids from sdkUserInfo before either callback fires. I'll also rewrite the comment so it states the new guarantee.

In onDestroy, the receiver is unregistered and then set to null. Because of that, a later initSdk registers null. I could rebuild the receiver in initSdk, but it's simpler to keep the field and drop the null assignment. Unregistering already detaches it from UCGameSdk, and a later init re-registers the same object. I still need to check that initSdk doesn't also create a fresh receiver anywhere. Tests should cover two things: the ids read from inside onLoginResult are the new account's, and after destroy followed by init, a non-null receiver gets registered.